Device screens show no device art and the device item has no onboarding container to open. The list item thumbnail, the hero image on the device settings screen and the room-placement image stay empty, because every view model assumes images are remote sources and never sets a resource id. The device item's onboarding container is always null, so it cannot start a device's onboarding directly. Callers also cannot mark an update as in progress through the device service. The service should provide per-device image resources and the onboarding container for each type, and let callers set the update flag.

Right now DeviceService answers questions about updates (isOtaInProgress, isDeviceInOta) and exposes the ready stream, but it gives no image or onboarding information. The view models that would use such information have given up on it. DeviceItemViewModel's baseOnboardingContainerFragment returns null, and comments say nothing sets speakerImageResourceId. SoldaNoViewModel and DeviceSettingsListViewModel each declare an image LiveData that never gets a value. The service also has no way for callers to set the update-in-progress flag that isOtaInProgress reports.

What is missing is one place that maps a device id to its art and to its onboarding flow. The service already resolves ids with findDeviceById, so it is the natural owner. The DeviceManager sits in front of it for the view models.

For images, I will not hard-code drawables in each view model. A small DeviceResourceProvider will hold, for each image kind, one drawable per device group, indexed by the group's ordinal. DeviceService.getImageResourceId will delegate to it. I will nest the image kind enum (THUMBNAIL, HERO, PLACEMENT_COMPENSATION) in DeviceService so that callers through DeviceManager and SoldaNoViewModel can refer to DeviceService.DeviceImageType. SoldaNoViewModel already holds the device, so it can call the provider directly. For onboarding, I will switch on getDeviceSubType and return a new container per type. I could keep onboarding reachable only as a navigation destination that the connecting screen opens. The item view model already expects a BaseOnboardingContainerFragment, though, and returning one from the service keeps the type-to-flow choice in a single place. Joplin is the odd one out. All its variants (S, M, L, the lite ones, V2, and V3 S and M) share one container. That container needs the device id and subtype as arguments, so I will build them through JoplinOnboardingContainerFragmentArgs. setOtaInProgress will simply forward to otaController.setUpdateInProgress, and I need to confirm that setter exists on OTAController.

Edge cases: for an unknown id, the image lookup returns 0, which Android never uses as a resource id, so observers can treat 0 as "no image". getOnboardingFragment accepts a null id and looks up an empty string instead. That should find nothing, but I should check how findDeviceById handles an empty id. Subtypes without onboarding fall through to null. The provider's lists must have exactly as many entries as DeviceGroup has values, in the same order, or the ordinal lookup will break or pick the wrong art. I will keep each list in DeviceGroup order and check the count.

Other work goes with this. DeviceManager gets wrappers that return 0 or null when no service is bound. DeviceItemViewModel sets the thumbnail once the service reports ready and returns the service's onboarding container. DeviceSettingsListViewModel sets the hero image after the device is connected. SoldaNoViewModel sets the placement image in onDeviceConnected. The placeholder drawables for every group and kind also need to exist. In the same pass, forcePairingModeAndRedirectToSettings will start pairing mode on the device before redirecting, instead of only opening Bluetooth settings.

Tests should pin down several things. Each subtype maps to the expected container class, and every Joplin variant gets a Joplin container whose arguments carry the id and subtype. Unknown and null ids return null. Image lookups return 0 for an unknown id, and for each group and image kind they return the expected drawable. setOtaInProgress(true) is reflected by isOtaInProgress, and the DeviceManager wrappers fall back safely when the service is absent.